The test harness that runs the app against a fake backend can launch screens and read back what a person sees, but it cannot act like a person. Tests have no way to type into a field, tap a button, press back, look inside a dialog, or cut the device's network. So flows such as login, form validation, confirmation dialogs and offline errors cannot be driven end to end. The harness should offer these user actions. Each action should leave the app settled, so a test can check the screen right after it without extra waiting.

Today the host class runs the app in Robolectric, wired to a backend server. It has a `running` check that inspects the OkHttp dispatcher's running call count. It also has `visibleTexts`, which collects what is on the current screen and in any dialog over it. There is a `settle()` step and a `current()` activity, but nothing that performs an action. A test that wants to log in has to find views itself, reach past the CustomEditText wrapper, and remember to settle afterwards. That is clumsy and easy to get wrong.

I want a small vocabulary that reads like what a person does: find a view, type, click, go back, read the dialog, go offline. The view lookup should check the showing dialog first and then fall back to the current activity. A button inside a dialog usually shares no hierarchy with the activity, and a dialog over the screen is what the user actually touches. When nothing is found, the lookup should fail loudly, giving the resource entry name and the activity's simple name. That way a broken test says which view it was missing and on which screen, not just a null pointer later.

Typing has to deal with CustomEditText, which wraps an inner EditText. I unwrap it through `getEditText()` and otherwise cast to EditText. `setText` replaces whatever was in the field, which matches "clear and type" in a test. Clicking goes through `performClick`. If that returns false, nothing handled the click, and I'd rather fail there than have the test pass while checking an unchanged screen. Back calls `onBackPressed` on the current activity. Each of these ends with `settle()`, so requests and the main looper have finished before the test asserts.

For dialogs I use `ShadowDialog.getLatestDialog()`, but I only count it if it is still showing. A dismissed dialog would otherwise keep answering view lookups and text queries. Dialog texts reuse `visibleTexts` on the dialog's decor view and return an empty list when no dialog is up. For offline tests, I set the ConnectivityManager shadow's active network info to null, or to a connected wifi NetworkInfo for online. This probably matches how the app checks connectivity, but I still need to check that the app really reads `getActiveNetworkInfo` and not some newer API. A `string(id)` helper lets assertions compare against resources rather than hard-coded text.

Tests should pin down a few things. Typing into a CustomEditText reaches the inner field. A lookup prefers a view in a showing dialog over the activity. A missing view fails with its entry name. Clicking a view with no handler fails. `dialogTexts` is empty once the dialog is dismissed. Turning the network off makes the app show its offline message without contacting the backend.